The digital clock widget tints its location icon white through an opaquely named helper, `a_2.g` from the `b0` package, whose purpose is unclear to readers. The tinting should use the standard, clearly named AndroidX drawable tinting API so the drawing code is understandable and maintainable, with the same white icon.

When `DigitalClockView` draws the location icon, it computes the icon's bounds from `locationBounds` and `textBounds`, sets them, and then calls `a_2.g(locationIcon, Color.parseColor("#FFFFFF"))` before `locationIcon.draw(canvas)`. From the call site the helper probably applies a tint to the drawable, but its name says nothing. Anyone reading or changing this code has to go and check what `a_2.g` does. AndroidX already provides `DrawableCompat.setTint(Drawable, int)` for this, and it handles older platform versions, so I'll use that and import `androidx.core.graphics.drawable.DrawableCompat` in place of `b0.a_2`.

I still need to confirm that `a_2.g` really is a plain tint. If it does anything more, such as wrapping or mutating the drawable, that needs handling. Also, if the drawable is shared, tinting without `mutate()` may affect other users of it. That was probably already true, but it's worth checking. Other files that use `a_2` can be migrated the same way. A test or visual check should confirm that the icon still renders white at the same bounds.